After a user edits and saves their personal information, such as their name, the home screen they return to still shows the old name. The home feed is served from a per-user local cache, and that stale copy wins over the fresh data. After a successful save, the home screen should show the updated details.

When the save request succeeds, PersonalMessageActivity updates the local mPersonalMessage fields, shows the ly_personal_info_save toast and calls finish(). Nothing touches the home page's cached response. That response probably lives in an ACache rooted at a folder named after the user's phone under LYConstant.DEFAULT_SD_PATH. Its key is an MD5 of the getIndexInfo URL plus the client_version parameter. On return, the home screen reads that entry first, so the old name reappears.

The least invasive fix is to remove that one cache entry right after a successful save, before finish(). Then the home screen has nothing stale to show and has to fetch fresh data. Rebuilding the cache here would duplicate the home screen's request logic. The key must match exactly how the home screen builds it, including ApiClient.getVersion() and the same host string, and that still needs a look. A test should check that the entry for the current user's phone is gone after a save and that the home page then shows the new name.